When a single-line input is already at its character limit, pressing Enter should end the keyboard session exactly once. Today, after the Enter-driven close, handling carries on as if the field were still open, so Unity can get a duplicate or inconsistent done result.

In the text watcher, once the length passes `characterLimit`, a trailing '\n' calls `close(true)` to act like Enter. Execution then falls through: it calls `text(...)` with the truncated string and moves the cursor, on a session that has just been closed. In single-line mode that is wrong. The later text update probably re-fires the watcher or reports again, which is why a second "ResDone" could appear. The smallest fix is to return right after `close(true)` when `multiLinesMode` is false, and leave the multi-line path as it is. While touching the close logic I also want it to remove the overlay view added with `addContentView`, and I need to look at the reShowCheck branch so it stops closing outright.

The test I am adding goes at the end of the existing reShowCheck test. It shows "ab" with a limit of 2 in single-line mode, then drains the earlier messages. Next it commits "\n" through the text area's input connection and settles. Last, it counts the "ResDone" messages and expects exactly one.